If the user presses back on the loading screen before the EU consent dialog appears, the activity finishes. The progress animation keeps running, though, and still pops the agreement dialog afterwards over a screen that is already closed. Once the screen has closed, the dialog should never appear.

In LoadingView, the first-phase progressAnimator has an onAnimationEnd listener. If needAgree is set, that listener makes agreeDialog back-cancelable and shows it. It never checks whether the screen still exists. So when LoadingActivity is closed with back during that first phase, the animator probably still finishes and shows the dialog against a destroyed window. The simplest guard lives in that listener: show the dialog only while the view is attached to a window. A closed and destroyed activity detaches its views, so isAttachedToWindow() goes false. I prefer this over cancelling the animator from the activity, because it keeps the rule inside the view that owns the dialog.

The test pauses the ShadowChoreographer so the animation cannot complete early. It builds and sets up LoadingActivity, idles 200, presses back, and asserts the activity is finishing. Then it drives pause, stop and destroy, idles 400, and asserts ShadowDialog.getLatestDialog() is null.